The view-binding classes for the activities with two toggle buttons keep those buttons in fields named like view7f090099 and view7f09009a. Nothing in those names says which button each field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The fields should be named for the buttons they hold, and behaviour should not change.

In EatDrinkActivity_ViewBinding, the constructor finds R.id.button1 and R.id.button2. It stores each view in a private field and attaches a DebouncingOnClickListener that calls switchUong or switchAn. unbind() then clears mListView, sets each stored button's listener to null, and nulls the field. Because the fields are named view7f090099 and view7f09009a, a reader can only tell which one is button1 by matching the assignment order. A mix-up in unbind would detach the wrong listener or leave one attached, and the activity would stay referenced. I'm renaming the fields to button1View and button2View so they match the R.id names they come from. The alternative is to leave the names and add comments, but that only documents the confusion. The fields are private, so the rename stays inside the class.

The same pattern is probably repeated in sibling binding classes. DrugBoxActivity_ViewBinding has identical fields and gets the same rename, and any other binding class with the same naming should be checked. Behaviour must not change. The same views are found with the same lookup messages, the same debounced listeners are attached, and unbind still detaches both listeners and nulls both fields. A test should bind an activity, confirm that clicking each button calls its method, then call unbind and check that both listeners are detached.